The Robolectric screen tests repeat the same boilerplate everywhere. Each one builds and sets up its activity by hand, and each wait condition is a multi-line anonymous Callable. The video-picker test also signs in a user it probably does not need. The tests should start their screens through one shared path, and waits should read as one-line conditions. That makes the tests shorter and easier to keep consistent.

SelectPhotoActivityTest currently signs in "13800000001" and sets KEY_OPEN_VIDEO. It then creates the screen with Robolectric.buildActivity(SelectPhotoActivity.class).setup().get() and polls for a visible MediaFragment through an anonymous Callable<Boolean> passed to waitFor. Sibling tests such as UploadVideoZZActivityTest, MyVideoActivityTest and UploadVideoAMTActivityTest use the same pattern. I'm moving them to a shared launch(Class, Intent) on AppTest so activity startup lives in one place, except where a test still needs the ActivityController, as UploadVideoAMTActivityTest does for MyVideoActivity. Here the intent is null because the picker needs no extras. Since waitFor takes a Callable, which is a functional interface, I can pass lambdas or method references, provided the build's Java level allows them; that still needs a check.

I'm dropping signIn here because the picker lists local clips and probably does not depend on a session. UploadVideoZZActivityTest still calls signIn before launch, so launch must not sign anyone in itself. After this, the Robolectric and Callable imports become unused and go away. The fragment lookup keeps the same logic: capture any MediaFragment with a view and finish once one is found. The test should still pin down that next_tv is visible, that the clip is listed, and that clicking it opens the publish screen.